The car selection screen passes bare numbers such as 24, 18 and 10 as anchor arguments to image and text drawing calls. Nobody reading the code can tell where the buy button, the price and coin labels, or the SPEED, STEERING and STRENGTH labels are anchored without working out the bit values by hand. Other screens are getting the same cleanup. These calls should state their anchoring in readable terms, so the layout can be understood and adjusted safely. Nothing on screen may move: every label and image must render exactly where it does today.

In the car selection rendering, the price background is drawn with drawImage at game.screenWidth and priceY with anchor 24. The "Price" and "Coins" strings go through TextRenderer.drawText with 18. The three stat labels at statsX - 2 use 10. These are MIDP anchor bitmasks written as literals. With the standard values, 24 is TOP plus RIGHT, which matches drawing the price background flush against the right edge. 10 is RIGHT plus VCENTER, which fits labels that end just left of the stat bars and sit centred on each bar's row. 18 works out to TOP plus VCENTER. That is an unusual pairing, because it sets two vertical flags. The calling code already subtracts half the font height to centre the text by hand.

I will swap each literal for the equivalent OR of the Graphics constants, so the compiled values stay the same and the output cannot shift. For 18 I am tempted to "fix" it to plain TOP, given the manual centring. That would change the value TextRenderer.drawText receives. How that custom renderer reads the flags, especially when both TOP and VCENTER are set, still needs a look, so I will write it as Graphics.TOP | Graphics.VCENTER and keep the behaviour. Any change to its meaning belongs in a separate, visible step. The coins background uses anchor 0, and the trailing style arguments like 3 and 5 stay as they are. Those arguments belong to TextRenderer, not to Graphics anchors.

The same conversion is under way in the canvas header and button drawing and in the HUD digit rendering, so the style stays consistent across files. No new import should be needed here, since Graphics is already used. A check only needs to show that each expression equals its old literal and that the car selection screen renders unchanged.